FlowCollectCoroutine and several sibling coroutine classes in this package no longer compile against the kotlin stdlib's internal coroutine base classes. Their create overrides don't match the base signatures, and invokeSuspend is called with bare values where a Result is expected. The classes need to build again without any change to how the coroutines behave.

Today FlowCollectCoroutine overrides create with a Continuation<Any?> parameter and returns Continuation<Any?>. The stdlib base it extends declares create(value: Any?, completion: Continuation<*>): Continuation<Unit>, so the override does not match. The invoke path also calls invokeSuspend(unit). That passes a plain Unit, but invokeSuspend takes a Result<Any?>. Because the base class is internal, extending it from a public class also triggers an exposure error, and the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions don't cover that.

I'll match the override to the base signature exactly and add EXPOSED_SUPER_CLASS to the file-level suppression. The constructor still takes Continuation<Any?>, so inside create I cast completion to Continuation<Any?> for both kind 0 and kind 1. The other option is to widen the constructor parameter, but that would touch the superclass call. The cast is unchecked, but it is harmless because the instance only forwards the continuation. The two invokeSuspend calls get wrapped in Result.success(unit), which keeps the same starting value, only typed correctly. Receiver assignment and the kind dispatch stay as they are. The same fix applies to PlayerStateUpdateCoroutine, DelayedStoreCoroutine, WbwAudioDownloadCoroutine, FetchValueCoroutine and TextClassifierCoroutine, and probably to other coroutine classes that still need a look. A test should pin down that invoking each kind runs the body with receiver set to the passed FlowSink or SendScope, and returns the same result as before.